RoomMessage keeps a string field and getter, getSenderInfo2, that read like a second copy of the inherited sender info. The string is actually the message text that gets sent to the room. That confusion invites misuse, so the name should say it is the text.

Right now RoomMessage stores a third constructor argument in mSenderInfo and exposes it through getSenderInfo2. The Javadoc already has to explain that this is separate from the inherited getSenderInfo. Its real use is as message text. The Tencent sender passes roomMessage.senderInfo2 into createTextMessage, and SendRoomTextCallback logs it on success and on error. The "2" suffix exists only because the natural name clashes with the inherited getter, so the problem is naming, not behaviour. I'll rename the field to mText, the getter to getText and the constructor parameter to text, and update the class and constructor comments to say "text". I'm not overloading or reusing the inherited sender info, because that would mix two different things. The two-argument constructor still leaves the text null.

Kotlin callers see the getter as the property text. So the sender and the callback must switch from senderInfo2 to text. Any other senderInfo2 users still need a search. toString probably needs a look in case it prints the field. A test should check that the three-argument constructor's string comes back from getText, and that it stays null with the two-argument constructor.